The schedule callback, like several other screens, decides where to route by calling a helper named t_2.a whose meaning is unclear from its name. That makes the empty-cid check hard to read. The routing should go through the library's clearly named string utility, with behaviour unchanged.

Right now ScheduleCallback reads "cid" with asString and opens LongBookDetailActivity when t_2.a(cId) accepts it or cId equals "0". Any other cId goes to ReadLongBookActivity. The comment in the code only says "when t_2.a accepts", so a reader can't tell what it accepts. I'll import StringUtils from the same package and call StringUtils.isEmpty(cId). The same replacement is needed in SearchTagView, BookStoreViewModel and MessageAdapter. Those files also move k.b() to GsonUtils.getGson(), d0_2 to SizeUtils and aa.a_2 to LiveEventBus.

The risk is meaning. I'm assuming t_2.a is an empty check (null or zero length), but it still needs a look to confirm it doesn't also treat blank strings as empty. If it does, switching to isEmpty would change routing for a whitespace-only cid. A test should pin this down: a cid of "" and a cid of "0" open the detail page, and a non-empty cid such as "12" opens ReadLongBookActivity.